The popup callback interfaces use names that say little about what they do, and some are misspelled. The remove-group-member popup calls its listener "GroupchatMemberManagerListener", with methods "onDelete" and "onCancle". The open-in-browser popup and the picture-share popup have the same problem. The picture-share helper even reuses a generic start/finish/cancel listener for its three share targets. Callers have to guess what each callback means, and the typo spreads into every implementation. The callbacks should be renamed so that each name says which action it reports. Behaviour must stay exactly the same.

This helper wraps PopupRemoveGroupChatMember in an inner listener of type GroupchatMemberManagerListener. When the popup reports onDelete, the inner listener hides the popup and then calls onDelete on the outer listener, but only when the outer listener is not null. When it reports onCancle, it only hides the popup. The listener is handed to the popup through setGroupchatMemberManagerListener the first time showRemoveGroupchatMemberPopup builds it. The outer listener also has a public getter and setter. The problem is only naming. "Manager" and "delete" do not say "remove a member", and "onCancle" is a typo.

Since PopupRemoveGroupChatMember is getting a more specific interface, RemoveGroupChatMemberCallback, with onRemoveMember and onCancel, and a setter named setRemoveMemberCallback, this file only has to follow those names. That means the field types, both overridden methods, the forwarded call, the setter call on the popup, and the public getter and setter signatures. I am keeping the field names, and the names of the public getter and setter, groupchatMemberManagerListenerOutter. Renaming them as well would mean touching every caller of the helper for no gain in behaviour. Keeping them keeps this change a pure type rename. The same approach applies to the browser popup, where onOpenWebClient becomes onOpenInBrowser and onCancle becomes onCancel. It also applies to the picture-share helper, where the generic onStart/onFinish/onCancel become onShareToFriend/onShareToQq/onShareToWechat. That mapping has to be checked against the order in which the popup fires its buttons, or the share targets would silently swap.

The behaviour that must not change is as follows. Every event hides the popup first. Remove is forwarded only when an outer listener has been set. Cancel is never forwarded. Because the inner listener reads the outer field when the event fires, setting the outer listener after the popup has been built still takes effect. Any other class that implements or calls GroupchatMemberManagerListener also needs a look, since the old interface name will stop compiling. That is probably the screen that calls setGroupchatMemberManagerListenerOutter.

A test should show the popup, set the outer listener afterwards, and trigger remove. The outer onRemoveMember should run once and the popup should be hidden. With no outer listener, remove should only hide the popup. Cancel should hide the popup without calling the outer listener.